In the accounts list, an account with no bank type, such as the cash account, can show another bank's icon. Recycled rows keep whatever image they had before. Rows without a bank type should show no icon, so each account looks like what it is.

Right now onBindViewHolder only touches the imgbank ImageView when getRank() is above 0. In that case it resolves the icon as a drawable by name and swallows any exception. When the rank is 0 or below, nothing sets the image. Since RecyclerView reuses holders, a row that showed a bank icon keeps it after it is rebound to a cash account. That is the cause: this branch leaves state behind.

The fix is an else branch that calls setImageDrawable(null) on imgbank. That resets every non-bank row explicitly. I'm not choosing a placeholder drawable, because none is wanted; the row should simply be empty. The try/catch path for positive ranks stays as it is, so a failed lookup there still leaves the current image. I'll update the comment to say this. A test should show the cash account's row, after a search is cleared and the list rebinds, has a null drawable on imgbank.